The float window layout params set their pixel format with a bare integer and a comment explaining that it means RGBA_8888. The format should be stated with the named Android constant, so readers do not depend on a comment that can drift from the value.

In the shared parameter-building code of FloatWindowParamFactory, the window type is chosen by API level, falling back to TYPE_TOAST. params.format is set to the literal 1, and a comment says 1 is PixelFormat.RGBA_8888. Other fields already use named constants such as LayoutParams.FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. The format is the one field written as a magic number. The fix is to import android.graphics.PixelFormat, assign PixelFormat.RGBA_8888, and drop the now-redundant comment.

Behaviour should be unchanged, since PixelFormat.RGBA_8888 is the constant value 1 and the comment already claims that. I am not switching to a different format such as TRANSLUCENT, because that would change how the window is composited. I will not add a test for the pixel-format value, because it does not change and a test would only restate the framework constant. The type and flags logic stays as it is.